The score slider on the gift wall reports taps and page entry visibility through a listener type named onPlaybackPositionUpdate. Its two methods are called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and INotificationSideChannel, and their parameters are named isFull and giftId. None of these names fits what the code does. Anyone wiring up the wall has to read the call sites to learn what a callback means. The callback contract should say plainly what it reports, with no change in behaviour.

Right now ScoreWallPageView keeps an onPlaybackPositionUpdate listener. When a gift row is tapped and the adapter has items, the view pulls the GiftModel out of the ListRow at the tapped index and passes it on with !giftModel.isSelected. It does not change the model itself. ScoreWallSliderContainer calls INotificationSideChannel with the page position and View.VISIBLE or View.GONE. That value depends on whether the page is empty, whether its first gift is null, and whether that gift's h5_banner_url is set. So the second argument is a visibility constant, not a gift id, and the boolean is the new selection state, not a "full" flag.

The old names are unclear and misleading, and patching comments onto them would leave every call site as hard to read as it is now. I will introduce a properly named interface with onGiftClicked(model, selected) and onPageEntryVisibility(position, visibility). ScoreWallPageView, ScoreWallSliderContainer with its Builder.setListener, and ScoreWallSliderAdapter all switch to the new type. ScoreSelectListener keeps its default bridges to onScoreSelected and onScorePageScrolled under the new method names. Other implementers and callers of the old interface probably exist elsewhere and still need checking, or they will stop compiling. Behaviour should not change. A test should confirm that a tap delivers the gift and the inverted isSelected, and that an empty page, a null first gift, and an empty banner URL each report VISIBLE, while a set banner URL reports GONE.